The getApi and getAuthorizedApi methods in ApiRepository each store the created service in an Object local and then cast it back to ApiService. This is noise that makes these small methods harder to read. They should simply return the service directly, with behavior unchanged.

Both methods call create(ApiService.class) on a Retrofit instance. getApi gets that instance from JsonParser2.Companion.getRetrofit(context). getAuthorizedApi gets it from getAuthorizedRetrofit(context, overrideAuthorization). The result goes into an Object local and is then cast back to ApiService. Retrofit's create is generic over the class passed in, so it already returns an ApiService. The Object local and the cast add nothing. I return the call's result directly. Keeping a typed local instead of the Object one would also work, but it would only add a line.

Nothing observable changes. Each call still builds a fresh proxy, as the doc comment says, and the arguments go through unchanged. This fits the wider cleanup of unclear names and needless locals elsewhere in the project.

No caller has to change, because the signatures stay the same. A test only needs to check that both methods still return a usable ApiService proxy. For getAuthorizedApi, it should also check that overrideAuthorization is still passed through.